A draft that quotes a sticker message takes over the quoted message's own sticker object instead of holding its own. The draft's sticker preview then depends on the original message's stored data. The draft should keep its own copy of the sticker so it stands alone.

When the collector builds a draft from the message being replied to, it copies the text, wraps the media in a fresh RealmList, copies mentions, the reply media id and the call, and assigns replyMessage.sticker directly. The draft then points at the sticker instance owned by another message. That instance is probably a managed Realm object. If so, a draft that holds it stays tied to that record. Saving the draft or deleting the original could then fail or leave the draft with a stale or invalid sticker.

I plan to build a new Sticker from the quoted sticker's stickerId, packageId and pathFile. A null sticker should stay null. The sticker is a small value, so a plain copy is simpler than copying it through the Realm API. I still need to check that these three fields are all that Sticker carries, or other details get dropped. The media items inside the new RealmList are still shared references. They may need the same treatment, and that needs a look. A test should pin down that the draft's sticker is a different instance with equal ids and path, and that a null sticker stays null.